The generated binding classes for the list and dialog layouts, the sticker list row among them, extend a base class with the unclear name android.a.i. They call single-letter methods such as a(...), e(), b() and c(), and take a bindingComponent of type android.a.d. Nobody can tell what these do, and the classes do not line up with the standard Android data binding library the project otherwise expects. I want each binding to be written against the real data binding API with its meaningful names, and to behave exactly as it does now. That way the code can be read, compiled and maintained against the normal library.

Right now ListStickerBinding extends android.a.i and takes an android.a.d component. Its sIncludes has type android.a.i.b. The constructor fills a two-slot bindings array with a(bindingComponent, view, 2, sIncludes, sViewsWithIds). It casts slot 1 to the stickerImage ImageView and slot 0 to the stickerItem LinearLayout, then calls a(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The override c() reports pending bindings while mDirtyFlags is nonzero, and b() takes the flags and clears them. The call pattern matches ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I am renaming, not changing behaviour.

I am retargeting the class onto android.databinding.ViewDataBinding and DataBindingComponent, with sIncludes as ViewDataBinding.IncludedLayouts, and I am using the named methods throughout. I could instead keep the short names and add a thin adapter base class. That would keep the confusion and hide the real contract, so I won't. Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout declares no variables or observable fields, so both can return false.

The binding logic stays as it is. The slot count stays 2, the R.id.stickerImage mapping to index 1 is unchanged, and the root's tag is still cleared after mapping. The "layout/list_sticker_0" tag check in bind() is untouched. executeBindings still does nothing besides reading and clearing the flags. ListMyImageBinding, ListBackgroundBinding and DialogTagBinding need the same treatment so they all compile against the one base class. Other generated bindings and any code that calls the old single-letter names probably need a look too.

A test should inflate list_sticker with its tag and call bind. It should check that stickerImage and stickerItem come back non-null. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.